The change-email screen's view model does not build cleanly against the rest of the app. It pulls helper functions from a bare `helpers` package instead of the app's own helpers under `app.ui.helpers`. It also depends on an unclear helper class from an internal Google measurement package to create its LiveData fields and to parse server responses. Loading state is read as a function call, not as a property. The screen should compile against the app's real helpers and use ordinary LiveData and JSON parsing, so that changing an email keeps working and stays maintainable.

Today `ChangeEmailViewModel` builds `email` and `newEmail` with `d2_2.k("")`. In `onSuccess` it calls `d2_2.m(isLoading(), false, response, AppResponse::class.java)`, which apparently both sets the loading flag to false and turns the response string into an `AppResponse`. `d2_2` comes from `com.google.android.gms.internal.measurement`, an internal package of a third-party library that the app should not rely on. Its method names say nothing about what they do. The helper imports (`getAppUser`, `putObject`, `setFromScreen`, `sharedPreferences`) point at a `helpers` package, but they belong under `app.ui.helpers`. `isLoading()` is used as a function, while `MainViewModel2` is probably meant to expose `isLoading` as a property.

I want plain `MutableLiveData("")` for the two string fields and the correct helper imports. In `onSuccess` I will split the combined call into two explicit steps: first `isLoading.value = false`, then `Gson().fromJson(response, AppResponse::class.java)`. I am not adding a local wrapper that hides those two steps again, because that would just move the same opaque call somewhere else. Clearing loading before parsing keeps the old order, so the spinner stops even if parsing then fails. A null result from Gson still falls back to `AppResponse()` through the existing elvis expression. The `onFailure` path and the start of the request switch to the property form of `isLoading`, and apart from that they behave as before.

Other view models that use the same helper and the same old import paths need the same treatment, or the build stays broken. A unit test should check that `email` and `newEmail` start as empty strings. It should also check that a success response carrying an `AppError` sets `showErrorMessage` to its message and leaves `isLoading` false, and that `onFailure` clears loading and shows the response text.